The async ad loader carries the context, version info and targeting, but its fields have awkward `loader`-prefixed names. It also records nothing about which request and result types it handles. Callers need clearer field names and a typed loader, so they can tell loaders apart and wire them up safely.

Today `AsyncLoader` is a plain final holder for three values: a `Context`, a `zzazn` version info and a `RequestTargeting`. Its public fields are `loaderContext`, `loaderVersionInfo` and `loaderTargeting`. The prefix adds nothing, because the class name already says these belong to a loader. Nothing in the type says which request it takes or which result it produces. So a loader for one ad format can be passed where another is expected, and the compiler will not catch it.

I'll add two type parameters, Q for the request and R for the result, and document them in a short class comment. I'll rename the fields and constructor parameters to `context`, `versionInfo` and `targeting`, which matches how related holders in the package name the same pieces. The constructor keeps the same three arguments in the same order. Every reader of the old field names has to move to the new ones, and raw uses of `AsyncLoader` probably need type arguments; both still need a look across the project. A test should build a loader and check that each field holds exactly the value passed in.